The order confirmation screen reads awkwardly. The goods total shows as a bare ": 59.8" with no currency sign and only one decimal place. City delivery reads "Delivery city with time: <day> 09:00-12:00". Totals should show as "¥59.80", and the delivery line as "City delivery, <day> 09:00-12:00". The screen tests should expect these texts so the wording stays fixed.

The confirmation tests in ProcurementAndCompanyTest wait on the visible text of the confirm fragment. One checks the staff-price order for the staff price "29.90" and a total matched as ": 59.8". The other checks that after picking a delivery day the recycler view shows "Delivery city with time: " followed by the day and "09:00-12:00". These match the old strings. Once the display strings change, both waits time out and fail. The expectations have to follow the app's new wording: the total becomes "¥59.80", with the yuan sign and two decimals, and the delivery line becomes "City delivery, " plus the day and the slot.

I am keeping the same waitUntil and visibleText checks and only changing the expected substrings. Matching "¥59.80" exactly pins down both the currency sign and the two-decimal format, which the old ": 59.8" match never did. The "29.90" check stays as it is. The resource strings and formatters behind these texts probably change elsewhere and need a look. Other screen tests, such as the video page, get wording updates of the same kind.